Toast messages across the app go through several entry points: ToastUtils.show and showWithGravity, plus a separate Toaster.show in the chat presenter. Messages should all be shown through one consistently named helper on ToastUtils, so that toast behaviour lives in one place and call sites read the same.

In DownloadResumePresenter, the delete callback reports its result with ToastUtils.show. It shows "删除成功" on success, the server's "msg" on failure, and "删除失败" when parsing throws. The other presenters, adapters and the video interview activity use the same show and showWithGravity calls. ChatPresenter bypasses ToastUtils entirely and imports com.basic.ui.toast.Toaster. I am moving every caller to ToastUtils.showToast, and showToastWithGravity where a gravity is passed. I am not adding a shim that keeps the old names, because that would leave two ways to do the same thing. Call sites still using the old names then need a look, since other files change too.

Only the method name changes. The message strings, the remove-and-count logic after a successful delete, and the hideLoading call in the catch block stay exactly as they are. A test should check that a successful delete, a failed delete and a malformed response each still show their original message through the renamed call.